Many activities have a private method named updateFlagVisibility or updateLanguageFlag that really fetches a category, coupons or search results and then loads content. No flags are involved, so readers are misled. Each method should be named for what it loads, with no change in behaviour.

In this gallery activity, updateFlagVisibility calls GalleryCategory.fetchByUuid with the category's uuid. Its own doc comment says it tracks the screen by name and loads images only after the fetch succeeds. The only caller is the branch that runs when the category's name is null or empty and app.shopInfo.version is at least 8. No flag is touched anywhere, so the name probably came from a copy-paste and now hides what the method does. I'll rename it loadCategory and update that one call site. The condition and the fallback to loadImages stay exactly as they are.

The same misnaming appears across the location, point, video, ebook, information and coupon screens. Each gets a name that matches what it loads: loadCategory, loadSearchResults, loadMyCoupons or loadEbooks. These methods are private, so renaming them has no effect outside each class. Still, I need to check that no reflection or XML onClick reference uses the old names. Since nothing changes at runtime, compiling the project is the main check.